In the quick menu, items that need a licence already show a lock, but tapping one should take the user to the store page for that product instead of opening the locked feature. The head-up display entry is the clear case, and this behaviour needs a test.

QuickMenuTest already has itemsBehindALicenceShowTheirLock. It starts the activity, looks up the cell for anui_dashboard_hud, and checks that the sounds cell's quickMenuPremium view is either absent or not visible. It says nothing about what a tap on the locked HUD cell does. I want the tap to send the user to the store with the right product selected, not open the HUD screen. So the click path for a locked item probably needs a look. It should add the store fragment with the product id in its arguments and stop there, without going on to add the feature's own fragment.

I am renaming the test to itemsBehindALicenceShowTheirLockAndOpenTheStore and extending it. After the lock checks, it clicks the HUD cell and looks up "fragment_brilabex_store_tag" on the activity's support fragment manager. It asserts that this fragment exists and that its "product_id" argument is "head-up-display". It also asserts that no fragment is tagged "fragment_hud_tag", so the feature does not open as well. Reading the fragment needs the support Fragment import. The exact product id and both tags are pinned, so any rename will show up.